The remote-layer factory classes, such as AgreementsRemoteImpl_Factory, depend on opaque types named b_2 and a_2 from packages Hd and ne. Nobody can tell what these are. The factories should be written against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and works with ordinary Dagger tooling.

Right now AgreementsRemoteImpl_Factory implements b_2<AgreementsRemoteImpl> and holds an a_2<RemoteApi> named apiServiceProvider. It takes that type in both its constructor and its static create method. The shape is plainly a Dagger-style factory: a provider field, a create helper, and a newInstance path described in the class comment. But the names give no hint of that, and the same pair appears in the Mgm, Mnp, Chat, Coupon, Invoices, TorriLin, KnowYourCustomer, PushNotifications and TwoFactorAuthentication factories. I am changing them all together to dagger.internal.Factory and javax.inject.Provider, so the remote factories stay consistent and any mixed state is short-lived.

This only changes types. Field names, parameter names and construction logic stay as they are, so whoever calls create() has to hand over a javax.inject.Provider. Those call sites, and any other users of b_2 or a_2, still need a look. So do the parts of these files not touched here, such as get() and newInstance. A compile of the remote module, plus a test that create(provider).get() returns an impl built from the supplied RemoteApi, would pin the behaviour down.